The add-askees step of the ask-question bottom sheet is built without two pieces of screen-tracking state that its base bottom sheet expects: the current fragment class name and the current screen name. Both in-memory values already reach this fragment's injector, but they are typed as the wrong holder and never handed to the fragment, so that state stays empty on this screen. The injector also writes the error-functions dependency to a field name the fragment no longer uses. Wire this screen up like the other question screens so the tracking state is set and error handling still works.

Right now the injector for AskQuestionAddAskeesFragment takes providers named userIdPreference and interestGroupsPreference, typed as Provider<FilterRelay<String>>. It stores them but never reads them in injectMembers. That method only injects the object watcher and analytics into the base bottom sheet, sets the view-model factory, and then fills the fragment's own fields. So the base sheet's current-fragment-class-name and current-screen-name fields are never set on this screen. Separately, injectErrorFunctions assigns instance.errorFunctions, but the fragment now names that field f3ErrorFunctions, so the setter has to write to the new name.

The base injectors take these values as InMemory<String>. BaseDialogMembersInjector.injectCurrentScreenName shows that signature, and BaseBottomSheetMembersInjector probably matches it. So the provider fields, the constructor parameters and the import move from FilterRelay to InMemory. Then, right after the analytics call, I call injectCurrentFragmentClassName with userIdPreference.get() and injectCurrentScreenName with interestGroupsPreference.get(). That keeps base-class injection ahead of the view-model factory and the fragment's own fields. The provider names don't describe what they carry, which is unclear. I could rename them or add new providers, but the two slots already sit in the constructor right after analytics, where the base sheet's inputs go, and the code that builds this injector passes arguments by position. Keeping the names and the order leaves the constructor's shape unchanged apart from the types. Only the code that builds this injector has to supply InMemory providers.

The same fix belongs in the sibling injectors. AskQuestionDirectFragmentMembersInjector needs the same two calls and type change, and its picasso setter now targets picassoForAvatars. QuestionDisclaimerMembersInjector passes its single InMemory provider to BaseDialogMembersInjector.injectCurrentScreenName, whose target field is now currentlyOpenScreenName. Whatever module binds these strings needs a look to confirm it provides InMemory<String> and not FilterRelay.

A test should build the injector with stub providers and run injectMembers on a fragment. It should check that the base sheet's two fields hold exactly the instances from userIdPreference and interestGroupsPreference, not swapped. It should also check that the error functions land in f3ErrorFunctions. The setters assign values as-is, so a provider that returns null leaves the field null rather than failing.